In the fragment that lists the current user's posted jobs, the loop over the server's job array keeps each entry in a local named `question_list`. The name is wrong twice over: each element is one job request, not a question, and it is a single object, not a list. Anyone tracing how a job entry becomes a `JobRequest` has to work out the mismatch first. The companion job-list fragment uses the same name. The wanted outcome is naming that says what the data is, with parsing, filtering and logging behaving exactly as they do now.

In `PostJobListFragment`, the loop walks `question_log` and takes each element with `getJSONObject(i)` into a variable called `question_list`. It reads `user_id` and compares it with the stored `userId`. On a match it copies eighteen fields into a fresh `JobRequest` with `getString` and adds it to `jobList`. Entries from other users are skipped. The variable name is the only problem. The object is one job request from the server, so `job` is the honest name. The parallel loop in `JobListFragment` carries the same mislabel and gets the same rename, which keeps the two fragments reading alike.

I am limiting this to the single local variable. The array `question_log` is just as misnamed, and the log tag strings still say "question_list". Renaming those is tempting, but log text is something people may grep for, and widening the scope makes the change harder to review. So the `Log.v` call keeps its "question_list" label and only its argument switches to `job`. The surrounding `question_log` stays as it is for now.

Behaviour does not move. Every `getString` call keeps its key, its target field and its order. The `userId.equals(user_id_own)` guard is untouched. The comment above that guard stays accurate: a missing key still throws out of the whole loop into the catch, so one incomplete entry still stops parsing. I am not changing that here, even though a per-entry fallback could be argued for, because it would turn a rename into a behaviour change. I also need to make sure the new name `job` does not shadow or collide with anything else in scope in either method. The compiler will catch a collision, but I should check for fields with the same name.

No new test is strictly needed for a local rename. If the parsing already has coverage, that coverage should still pass and should still pin down the mapping from each JSON key to each `JobRequest` field, plus the filtering by `user_id` in this fragment. A quick manual check that both lists still fill up is enough to confirm nothing slipped.